CustomerInfoContact implements a Realm proxy accessor interface with the meaningless name io.realm.aw. Nobody can tell which model it belongs to, and it does not follow Realm's usual naming for proxy interfaces. It should be given a descriptive, model-qualified name so the code is readable and stays consistent with Realm's conventions.

Right now CustomerInfoContact extends RealmObject and implements io.realm.aw. That interface declares the realmGet$ and realmSet$ accessors, such as realmGet$id and realmSet$id on a primitive long, and realmGet$email. The class Javadoc says the getters go through these aw accessors so a managed proxy can intercept reads. The name aw says nothing about which model it serves, and its own Javadoc only contrasts it with another opaque name, at. I am renaming the interface to doit_com_salesky_api_Model_CustomerInfoContactRealmProxyInterface, the package-qualified form Realm uses for its proxy interfaces.

The rename has to reach every reference, not only this one. That means the import, the implements clause, and the Javadoc mention in CustomerInfoContact, plus the interface declaration in io.realm. The generated proxy class and any other implementer of aw probably still need a look. Behaviour does not change, so a compile check and the existing Realm read and write tests on CustomerInfoContact should pass as they do now.